The page-list path lookup picks the product endpoint with a bare literal `2` instead of the named product type. A comment has to explain that the number means the product type. The branch should name the product type directly, so it stays correct and readable if the type values change.

Right now the switch that picks the request path has a `case 2` for the product list. Only a comment says it equals TYPE_PRODUCT and that TYPE_PRODUCT_UNFINISHED falls through to the default path. If someone renumbers the type constants, this branch silently routes the wrong type. The comment is the only thing tying the number to its meaning. I'll use TYPE_PRODUCT as the case label and cut the comment down to the part still worth saying: unfinished products take the default path, and only the product path gets the domain prefix.

Java needs case labels to be compile-time constants, so I need to confirm TYPE_PRODUCT is a static final primitive. Its value should still be 2, or routing changes. It must also not clash with TYPE_OFFICIAL or any other label. The domain-emptiness check inside the branch looks questionable and deserves its own look, separate from this rename. A test should pin down that TYPE_PRODUCT maps to the product page-list path and TYPE_PRODUCT_UNFINISHED maps to the default path.